The online music page's test scrolls to the top and opens the "Drive" section, but never looks at the "Your mix" card. Right now nothing would notice if that card's cover image stopped loading and the generic default placeholder showed instead. "Your mix" should show the app's own cover artwork, which comes from an asset, not the failed-load placeholder. The test should check this so the regression gets caught.

The test in LiteOnlineMusicFragmentTest scrolls the sections list to position 0 and idles. It then clicks "Drive" and checks that the playlist page lists "Night Drive", "City Lights" and "Desert Winds". It says nothing about images. The "Your mix" entry is meant to show a bundled cover. When that load fails, the image view probably falls back to R.mipmap.img_secound_default_img_lite, and the test stays green either way. I want to assert that the drawable in that row's R.id.music_img is not created from that placeholder resource. Robolectric's shadowOf(drawable).getCreatedFromResId() exposes which resource a drawable came from.

To reach the right ImageView, I find the TextView whose text is "Your mix" with a small recursive search. I then take its parent and call findViewById on it. This assumes the title and image share a parent in the item layout, and that still needs a look. The existing clickText helper only clicks, so I need a finder that returns the view or null. The image loads asynchronously, so I wrap the check in waitFor rather than asserting once after idle. I check the lookup after scrolling to 0 so the row is bound, and before clicking "Drive" so the section is still on screen.